The enum that carries a user's gender (MALE/FEMALE) through profile setup, the user-profile service, message records and config requests has an unclear name, `Gender2`. It doesn't say what it is for, and the "2" suggests a duplicate or version. Readers of the login flow and the protobuf-style messages have to look it up to know what it holds. The type should have a name that says it is the profile gender, used the same way everywhere, with no change in behaviour.

Today `applyProfile` in AuthManager takes a `Gender2`. It gets one from two places. The VK branch maps `sex == 2` to MALE, `sex == 1` to FEMALE and anything else to null. The other branch reads a "gender" string and compares it to "MALE" or "FEMALE" ignoring case, otherwise null. The same enum is also used by UserProfileStub through `fromValue`, by MessageRecord's `gender` field and its case 32 decode, and by ConfigRequest case 8. There it is cast when sizing and writing, and decoded with `forNumber`. So the name shows up in message serialization as well as in auth code. I'm renaming it to `ProfileGender` rather than adding a wrapper or alias. Two names for one enum would only make the confusion worse.

It's a pure rename. The constants MALE and FEMALE, the `number` field and both `fromValue` and `forNumber` keep their names and meaning. The wire encoding is unchanged, and unknown values still give null and are dropped. Every reference has to move together: the enum's own declaration and any other users still need a look, or the build breaks. The casts in ConfigRequest matter most, because `value` is an untyped field and a missed cast would fail the build. A test should check that MALE and FEMALE survive a ConfigRequest and a MessageRecord encode and decode with the same numbers. It should also check that the VK and string mappings still give MALE, FEMALE or null as before.